The download listener proxy for DownloadMangerActivity no longer compiles. AptNormalTaskListener now takes a type parameter, and ITask is now generic, so the proxy's unparameterized base class and its overrides taking a bare ITask no longer line up with the framework. The proxy should compile against the generic task types again and keep forwarding each task callback to the matching DownloadTask overload, so the activity still receives resume, start, stop, running, complete and pre events.

Right now the proxy extends a raw AptNormalTaskListener and overrides onTaskResume, onTaskStart, onTaskStop, onTaskRunning, onTaskComplete and onPre with a plain ITask parameter. Each override casts the task to DownloadTask and calls the overload of the same name. The comment in onTaskResume explains why: the cast picks the DownloadTask overload, and without it the call resolves back to the same method and recurses. Since ITask and AptNormalTaskListener became generic, these signatures no longer override anything, and the raw supertype reference fails.

I'll parameterize the base class as AptNormalTaskListener<ITask<*>> and make each override take ITask<*>. A star projection seems right because the proxy doesn't care about the task's entity type; it only needs to narrow to DownloadTask. I could parameterize directly on DownloadTask and drop the casts, but the existing forwarding pattern, and probably other code that builds these proxies, expects the ITask-typed overrides to narrow down. I'll change the casts to DownloadTask? so they match what the DownloadTask overloads probably accept as nullable. The cast is still needed to avoid the self-recursion the comment warns about. A non-DownloadTask argument still throws ClassCastException, as the comment says.

I still need to check the DownloadTask overload signatures elsewhere in the class against the nullable cast, and confirm that the nullable listener field's forwarders still compile. A test should send each of the six callbacks through the proxy with a DownloadTask and assert that the listener receives the same instance and that no recursion happens.